The list row classes used by the scroller screen are named `ag` and `af`. These names say nothing about what the rows are, which makes the screen and the scroller hard to read and maintain. The heading and text rows should have descriptive names, and their behaviour should stay exactly the same.

ScrollerScreen builds its list from prefixed lines. An "img:" line becomes an ImageView. A "head:" line becomes an `ag`, which is the centred heading row under a rule. A "text:" line with a non-empty value becomes an `af`, which is the wrapped, selectable text row that keeps the list's region as its bounds. While painting, the screen asks the scroller for `firstAgFromTop()` and uses that heading's text as the title. The names are unclear, and they leak into method names. I'm renaming `ag` to HeadingRow, `af` to TextRow, and the scroller lookup to `firstHeadingFromTop`. That follows what the class comments already describe. Keeping the old names and only adding comments would leave every call site just as opaque.

This is a pure rename, so the constructors, the `text` field and the null check on the heading keep the same semantics. Other places need updating too. ItemScroller uses instanceof checks and casts for the inList flag, reversed layout and selection navigation, and its comments should match. The test that casts to `af` needs the new name. Any other references probably need a search. The existing tests should pass unchanged apart from the type names, and that is the check that behaviour is preserved.